The particle and sound code in the miasma soil block is cluttered with explicit `(double)` casts on values that Java already widens to double: block position coordinates, vector components and the loop counter. This noise makes the particle origin and velocity formulas hard to read and review, and the sibling blocks (mire, wisp, swamp bubble) have the same clutter. I want these expressions written plainly, without the redundant casts. Particle positions, particle velocities, sound distances and volumes must stay exactly as they are now, in both places where miasma particles are emitted.

The soil block spawns `WetlandsParticles.MIASMA_PARTICLES` from two places: once through the entity's world, and once through `world` directly. Both compute an origin as the block coordinate plus 0.5 plus half of a vector component, and a velocity as `power` times the loop index times that component, plus `spray`. The sound code then builds a `class_243` from the block's integer coordinates and measures the player's distance to it. Every one of these expressions casts ints or vector components to double by hand, even though each is already mixed with a double operand or passed to a double parameter.

Removing the casts has to leave the arithmetic unchanged. In `pos.method_10263() + 0.5d + ...`, the int is widened on the first addition, so the sum is the same. `0.5d * vec.method_4943()` widens the component before multiplying, whether it returns float or double. For `power * i * vec...`, evaluation runs left to right. If `power` is a double, which is likely because it sits next to the double `spray`, then `i` is widened just as the old cast did. I still need to check `power`'s declaration. If it were an int or a float, dropping the cast would change where widening happens. The `class_243` constructor takes doubles, so int arguments widen implicitly. I am also leaving the `(float)` cast in the volume expression alone. It is a narrowing cast and is needed.

I could add a small helper for the origin/velocity computation, since the two emit sites are nearly identical. But this is meant as a pure readability pass, so I keep the structure and only drop casts. The same cleanup applies in the other blocks. In `MireBlock` there are also redundant casts on `class_2680` results, an alias `var block = this`, and a `living` variable used only to call `method_5643`. All of these can go, as long as `method_5643` is reachable on the entity's static type. The `getOffsetVec` clamp arguments can drop their casts too, because float-to-double widening keeps the same value.

Since behaviour must not change, a useful test places the soil and fixes the random source, then records the spawned particle positions and velocities and the computed sound volume. The new code should give bit-identical values. Compiling without warnings and comparing the bytecode arithmetic would confirm the same result.